The lucky-draw pick-card binder builds its binding by hand. It casts the root to ConstraintLayout and passes child views into a constructor. It should use the generated com.mivara.databinding binding class and its standard bind entry point, like the other screen binders, so layout changes don't break it silently.

Right now LuckyDrawPickCardBinder imports FragLuckyDrawPickCardBinding from app.ui.binding. After its presence checks pass, it calls the constructor directly with the root cast to ConstraintLayout plus the card image it looked up. As the comment in that method notes, a non-ConstraintLayout root throws ClassCastException there. The binder also has to know the constructor's argument order. Any change to the layout's views means editing this call by hand. The other lucky-draw binders (history, intro) and the store-locator and order binders have the same pattern, and I'm moving them the same way.

I'll point the import at com.mivara.databinding.FragLuckyDrawPickCardBinding and return FragLuckyDrawPickCardBinding.bind(view). That leaves the layout-to-view mapping to the generated code and stops duplicating it here. I'm keeping the existing lookups and null checks for now, so the flow for missing views stays the same. bind probably repeats those lookups, and whether they are still needed should be looked at later. A test should inflate the real layout and check that the binder returns a binding whose root is the passed view. It should also check that a layout missing the card image still fails along the existing missing-view path.